The rating-prompt logic is hard to follow because the fields it relies on have names that don't match their purpose. The play-time tracker is called `rewardAds`, and the "don't ask again this session" switch is called `debugFlag`. Several other `GameContext` and `MainActivity` fields are misnamed the same way. Readers misjudge what the rating check depends on. Names should describe what the fields hold, with no change in behaviour.

`shouldShowRating` reads `game.activity.rewardAds` and calls `elapsedSeconds()` on it, comparing the result with the `forceRatingTime` preference (default 480). The name suggests an ad object, but `GameContext` fills it with a `DatabaseListener`, and `EndScreen` resets it, so it is really a play timer. In the same way, `onGamePlayed` returns early when `game.debugFlag` is set, and `onLater` sets that flag. It is not a debug switch. It postpones the prompt for the life of the context. I'm renaming these to `playTimer` and `ratingPostponed` and fixing the comments that mention the old name. While I'm there I'm also renaming the other misleading fields in `GameContext` and `MainActivity` (for example `bannerView` becomes `gameView` and `stats` becomes `soundPlayer`).

This is only a rename, so the order of operations has to stay the same. In particular, the `ile_gier` counter must still be incremented before the postponed check returns. `MainActivity` has a separate static `debugFlag`, which I leave alone. Other files that use the old names still need a look so that nothing stale is left. A test should pin down three things. First, pressing later stops further prompts while the counter keeps growing. Second, the timer threshold still comes from `forceRatingTime`. Third, a null timer still returns false.